When a guest opens the trolley and taps the sign-in button, the app just pops back to the previous screen instead of starting sign-in. The button should launch the sign-in flow, so a guest can actually log in from their trolley and go on to check out.

Right now BackActionCoroutine finds the nav controller for the TrolleyFragment and pops the back stack. Going by its use in openDefaultRouteCoroutine, the only thing that sends this back action is the guest login button. So a guest who taps "sign in" gets taken away from the trolley instead of into sign-in. I could rewire the button to send a different action. That means touching the route and observer wiring, though, while the existing action is already bound to exactly this button. It is simpler to make the action itself call authorizeTrolleyCoroutine(fragment) and rewrite the doc comment to say who sends it and what it does. The NavHostFragment import then goes unused. Whether authorizeTrolleyCoroutine needs anything beyond the fragment still needs a look.

A test should open the app as a guest on store 0401 and switch to the trolley tab. It should check that the login button shows and the price view does not. Clicking the button should then start AuthorizationManagementActivity for result, with a browser installed so AppAuth has something to hand off to.